The hotel price filter counts as changed, and adds a high-price limit to the search criteria, even when the user has not moved the slider. This happens whenever no initial maximum price was set. An untouched filter should be treated as unchanged and add no price limit.

Today hasChangedFromInitial compares filterPrice with initialFilterMaxPrice directly, and applyToCriteria repeats that comparison inline. When no initial max price was supplied, initialFilterMaxPrice is 0. The slider probably sits at maximumPrice by default, so filterPrice never equals 0 and the widget reports a change the user never made. It also pushes maximumPrice into criteria.setHighPrice, which wrongly narrows the search and likely lights up a filter-active indicator.

I'll treat a zero initial value as meaning "starts at maximumPrice" and compare against that in hasChangedFromInitial. Then applyToCriteria will simply call hasChangedFromInitial, so the two checks can't drift apart again. I'm keeping the 0 sentinel rather than making the field nullable, because how that field is assigned elsewhere still needs a look. Tests should cover three cases. With no initial max and the slider at maximumPrice, the widget reports unchanged and the high price is null. Moving the slider sets the high price. A nonzero initial value keeps working as it does now.